GetTicketSyncDataJob has needless single-use local variables. There is a separately declared-then-assigned LocalTicketSyncData, plus temporary Error and TicketActivationExtraInfo locals in the activation loop. They make short code paths harder to read. Inline them so the job reads more directly, with no change in behaviour.

Today the end of the ticket sync step declares a LocalTicketSyncData local and assigns it on the next statement from ticketSyncData and invalidTicketIds. It then wraps it in a JobResult with a null second argument. In the activation loop, when the extra-info result has failed, the failure goes into an Error local before reaching errorLogger.logSDKError. On success, the result becomes a TicketActivationExtraInfo local only so getGeolocationData can be passed to builder.setGeolocation. None of these locals is reused, so each is noise.

I'll construct the LocalTicketSyncData inline in the JobResult constructor and pass result.getFailure() and result.getSuccess().getGeolocationData() directly. The evaluation order and the hasFailed branching stay identical. Missing extra info is still logged but not fatal, and the activation is still added through builder.build(timestamp). The imports for Error and TicketActivationExtraInfo may become unused, so I should check whether anything else in the file still needs them. Existing tests on the sync data output and on the logging of extra-info failures should pass unchanged.